The topics provider code calls null-check and equality helpers through short, unclear classes such as `i4.g_2`, and it uses unclear types for continuations and default-constructor markers. It should use the standard Kotlin runtime helpers instead. That way the code reads clearly and builds against the real kotlin-stdlib that callers and tests already use.

In `ModernTopicsProvider.toPlatformRequest`, the argument check and the check on the built `GetTopicsRequest` both go through `i4.g_2`. Judging by the call shape, `e` is the parameter null check and `d` is the expression-value check. Both take the same name and message strings as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll map them directly and keep the "request" label and the builder message text exactly as they are. The behaviour stays the same: it copies adsSdkName and shouldRecordObservation and throws on a null request.

This substitution has to be made consistently across the package. `TopicsProvider` and `TopicsRequest` use the same helpers, plus `i4.e_2` and `z3.d_2`. Those two probably correspond to `DefaultConstructorMarker` and `Continuation`, and any other files that still use them need a look. Tests should confirm that passing null still throws with the parameter name. They should also confirm that the provider ExampleUsage gets at extension 5 (the Modern one, per the factory comment) sends both fields to the platform.